The suspend helper that awaits a pending task relies on a shared listener class selected by an unexplained integer mode. It should handle completion on its own, keep the same result-or-wrapped-failure contract, and always return a real error when a failed task reports no exception.

Right now SuspendAwaitTask gets the task from `source`, suspends with suspendCancellableCoroutine, and registers `TaskCompleteListener(continuation, 0)`. What mode 0 means is only clear from inside that class. As I understand it, mode 0 resumes with `getResult()` when the task is complete and otherwise with the failure wrapped in FailureResult3. I want that logic written directly at the call site as a CompletionListener lambda that resumes the continuation, with a short comment linking it back to mode 0. Then this function stops depending on the mode-switching class, which the other files probably move away from too. Those uses still need checking.

One edge case I want to handle on purpose is a task that is not complete and whose `getException()` returns null. In that case the lambda wraps a new IllegalStateException("Engage task failed"), so FailureResult3 never gets a null cause. I keep the registration call and the rest of the suspension as they are. Tests should cover three cases: a completed task returns its result unchanged, a failed task returns FailureResult3 holding the task's own exception, and a failed task with no exception returns FailureResult3 holding an IllegalStateException with that message.